The document-reading helpers in ConfigValues are hard to read: their parameter types and checks use unclear names, and the shared instance that callers use has a vague name. Give them clear, descriptive names so repository and loader code reads plainly, without changing what any field lookup returns.

CategoryRepository builds each Category from a DocumentSnapshot. It reads id and orden as Numbers, titulo and descripcion as Strings, and esEspecial and estaVisible as booleans, all through ConfigValues.helpers. ConfigValues is getting readable types: DocumentSnapshot instead of d_2, contains/get instead of a/b, and Intrinsics null checks. As part of that, the shared helper instance is being renamed to lookup. Every caller has to follow the new name, or the build breaks. That means this loop, plus ProductLoader, which reads many product fields the same way, and probably other callers I still need to check.

I prefer a clean rename to keeping helpers as an alias next to lookup, so there is only one name to maintain. The defaults stay the same. A missing or non-Boolean field gives false, a missing or non-Number field gives Integer 0, and a missing or non-String field gives "". A test should feed a category document that lacks some fields and check that the Category gets exactly those defaults, along with a fully populated document.